The app has no way to reach goods. The home screen lists none, and there is no product screen that can load a good's details, shop, reviews, share link or coupon code. A user also cannot collect a good or have a view recorded in footprints. The app needs these so users can browse, open, save and share goods.

Today the service wraps a handful of server calls, such as the jiaquan rules, through the private request helper. That helper posts form fields to a path and hands the answer to an OnLoadListener<HashMap>. Nothing in it touches goods. The new home list in MainTabAcitivity, the product screens built on ShopBaseActivity, and the share screen all need goods data. So I am adding four thin wrappers: the list, detail by id, collect, and footprint. Detail, collect and footprint each put "id" into a HashMap and call request, the same way the existing calls do. I see no reason for a separate goods service when every caller already imports MySelfService.

Collect toggles on the server and answers "is_collect". The screen should therefore read the state back from that answer rather than flip its own flag. The list call sends null params, which request already handles. A test should confirm that each call posts to the right path with the id field, and that the list answer's "list" feeds the home entries.